A presenter today has no way to ask for navigation to another screen. Screens need to send navigation requests from the presenter to the screens that host them (parent screens first, then the activity). Messages sent while no view is bound should wait until one is bound. Without this, presenters cannot drive navigation.

Right now PresenterFragment's view-created path resolves the binding, binds the presenter, and then runs onBindPresentationModel, bindPresentationModel and onBindPresenter. Nothing carries navigation intent out of the presenter. I'm giving Presenter a lazily created command property for navigation messages. A command holds messages sent while unbound, so nothing is lost when the fragment's view is down. The fragment then subscribes to it immediately after pm.bind() and passes each message to a dispatcher. The dispatcher walks parentFragment upward and then tries the activity. It stops at the first NavigationMessageHandler that returns true, and throws if none handles the message, so a missing handler fails loudly instead of silently.

I attach the subscription with pm.untilUnbind, which drops it on unbind, and I subscribe before the user bind hooks, so queued messages flush as soon as the view is bound. The activity base gets its own subscription in onStart, but only when the activity is itself a handler. Tests should check three things: the dispatch order from parent to activity, the exception when a message goes unhandled, and delivery of a message sent while unbound.